The equipment details screen still uses names that do not fit what they hold. The response bean field is called supplyDemandDetailsBean, which looks copied over from the supply/demand screen, even though it holds an EquipmentDetailsBean. The stored user id is read into a variable named s. The collection method takes a boolean named status, which hides the class's own integer status field and reads as a listing status when it really means "cancel the favourite". Please rename these so the code says what it does. Behaviour must stay exactly as it is.

Right now the activity parses the details response into a field named supplyDemandDetailsBean. It checks for the "000" success code on that field and pulls entity from it. Later, supplyDemandEdit passes the whole bean under the bundle key "equipmentDetailsBean". The field's type, and even that bundle key, already say "equipment", so only the field name is stale. In the owner check, the userId from SPUtils is kept in a local called s and compared against entity.getUserId(). collection(boolean status) picks the cancel URL when the flag is true and the add URL otherwise. Its parameter shadows the int status field that the response handler sets from entity.getStatus(), which is an easy trap for anyone reading or editing that method.

I'm only going to rename things: supplyDemandDetailsBean becomes equipmentDetailsBean, s becomes userId, and the collection parameter becomes cancel, with its javadoc @param updated to match. I could instead change the parameter's meaning, or split the method into add and cancel variants. That would change how callers are written, though, and this pass is meant to have no effect on behaviour. Keeping the boolean and only naming it for what it controls lets every call site stay the same. Naming the field to match the bundle key also makes the hand-off to EquipmentModificationActivity easier to read.

The bundle key string "equipmentDetailsBean" must not change, because the receiving activity probably reads it by that exact key. The SPUtils key "userId" and its "" default stay as they are. I need to find every use of the field in this class and rename each one: the parse, the code check, getData, and the putSerializable. If any use is missed, the class won't compile, so the compiler will catch it. Inside collection, the local name cancel must not collide with anything else. It's worth a quick look to make sure nothing else in the method referred to the old parameter expecting the field. The local userId and the field status live in different scopes, so no new shadowing appears.

The inline comments about the "000" code and the edit button don't need changes. Since nothing should change in behaviour, tests should confirm three things. Tapping favourite or unfavourite still hits the add or cancel endpoint as before. The edit button still shows only for the listing owner when a token is present. The modification screen still receives the full bean under the same key.